In the Robolectric app launcher, "tap:TEXT" only finds the text on classic views. On Compose screens the text shows up in the printed screen texts, but a person cannot tap it, so walkthroughs stall on any Compose button or list item. Tapping by text should work wherever a finger on that text would land, including Compose elements whose label is merged into a clickable parent.

The test helper that probes the screen already reads Compose texts. It does this by walking the view tree and, for views that are a ViewRootForTest, collecting SemanticsProperties.Text from the semantics nodes. It offers nothing for acting on them. In Compose the text node itself is usually not clickable; the clickable node above it is. So I ask the semanticsOwner for nodes with mergingEnabled = true. A merged clickable node then carries its children's texts and its OnClick action together. For the first node that has both the text and the OnClick, I return a Runnable that invokes the action. Views that are not ViewRootForTest, and nodes with no text or no click, are skipped, and a miss returns null. That lets the host's new text tap fall back to or combine with the TextView search.

An exact flag covers labels that should match whole versus partial matches such as a price inside a sentence. The host side calls this through tapText. A test should host a Compose button whose label is in a child Text, tap it by exact and by partial text, and check that a missing label yields null.